Two problems in the server list fragment. For servers in the branch that never gets a ping value, the signal-icon coloring still tries to parse the ping time, fails, and skips the row's redraw. Separately, showing the VIP pane ignores the VIP state it is given, so the pane can show stale visibility. Both should reflect the current server and VIP state.

In the row-update code, the signal icon is colored after the if/else for every server. It calls Integer.valueOf(server.getPingTime()) no matter which branch ran. The first branch probably covers servers with no usable ping, where getPingTime is likely not a number. In that case the parse throws, the empty catch swallows it, and v.invalidate() never runs. I'll move the icon lookup and setColorFilter into the else branch, next to tvPing.setText. That way the color is only computed when a real ping time is being displayed. I'd rather not add a numeric guard and keep the call outside, because placing it in the else branch matches exactly when the value means something.

In showVIPPane, the comment says visibility follows the stored VIP flag, not the argument, but nothing updates mIsVip from vipEnabled. I'll assign it at the top of the method so the runnable sees the new value. A test should check that calling showVIPPane(true) and then showVIPPane(false) toggles the pane. It should also check that an unpinged row still gets invalidated.